The XMLWrapper class is hard to read and maintain. Its log messages and file paths are built through long, deeply indented StringBuilder append chains. Two methods use a boolean named just "flag", and it means something different in each place. A literal document id is first stored in a throwaway local variable. I want the class cleaned up so the intent is obvious at a glance, with no change in behaviour: the same files get opened, the same log text and levels get written, and the same branches run. That lets later fixes in this class be reviewed with confidence.

XMLWrapper builds its strings in a needlessly verbose way. The constructor makes the File from new StringBuilder().append(path).append(filename).toString(). The log calls for the success and not-found cases, the workitem available and not-available messages, and the doReqProcessing exception message are all wrapped in several lines of append calls. In saveInitialXMLValue, a StringBuilder is made only to append one literal and call toString on it. None of this changes what gets produced. It only hides what each message says.

The fix for all of these is plain string concatenation with +. The output is exactly the same: path + filename makes the same string as the builder chain, and the same goes for the messages with getName(). The level arguments stay as they are (1 and 4), as do the null or e arguments. I keep the existing text character for character, including the spelling "occcured" and the missing space between "for" and getName() in the exception message. Fixing those would change log output, and that is outside the goal here. For the one-literal case, I pass the literal straight to Log.log with e.

The two booleans named flag are the bigger readability problem. In the method that looks up the XML for a request, flag starts true. It turns false when the bean has no workitemName or the mode is INTERACTION. Then it picks between the workitem cache path and the BizSolo cache path. Its real meaning is whether a workitem is available, so workitemAvailable is the right name. In the processing method it starts false and turns true under the matching condition, where the workitem is empty or the mode is INTERACTION. It then decides whether appType is BIZSOLO or BIZLOGIC, so bizSoloApp fits. I have to rename every use in each method, including the later check that sets appType, so that nothing still points at the old name. Both are locals, so no other code is affected.

In init(), the local long id = 0 exists only to be passed to new XMLObject. Passing 0L directly is clearer. The literal has to stay a long so the same XMLObject constructor is picked, not one that takes an int, if such an overload exists. That is worth a quick check.

I am deliberately not touching the precedence of the condition bean != null && bean.getPropString("workitemName") == null || mode.equals("INTERACTION"). Adding parentheses or reordering it could look like a behaviour change, and it is not part of this cleanup. I am also not changing the indentation style of the Log.log calls beyond what the new shorter arguments need.

No test should be able to tell the old and new code apart. If there are tests, they should pin down the following. A missing file still logs "XMLWrapper could not find the specified file: \n " followed by path and filename at level 1, and falls back to init(). An existing file logs the success message and loads it. The INTERACTION mode, or a bean without a workitem name, takes the BizSolo cache path and ends up with appType BIZSOLO. Otherwise the result is BIZLOGIC.